The import blocks in the DAO classes under the database packages are in a confused order. Imports of kotlin.coroutines, androidx.room, androidx.sqlite and androidx.lifecycle are scattered among the unnamed helper imports, and some are duplicated. The frame_collage DAO and its sibling DAOs need a consistent, readable import layout so they are easier to maintain and review.

In the frame_collage DAO, the kotlin.coroutines Continuation and ContinuationImpl imports sit between ConfigurationListener and CoroutinesRoom. RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and LiveData trail after a repeated java.util.List. Nothing about this changes behaviour. It only makes the file hard to scan. I'll move the kotlin and androidx imports into a single group directly under the package line, followed by a blank line, ahead of the android.os imports. The rest, including the unnamed helpers and the duplicate java.util.List, stays where it is. A full re-sort would touch far more lines and makes the change noisier to review.

The same grouping has to be applied to the other DAOs in the background, framecollage, sticker, frames and preset packages. In a few of those files I'll also drop Continuation imports that are repeated, and move kotlin.Unit into the top group. Since only import order changes, the check is simply that every file still compiles and the existing DAO tests pass unchanged.